The parameter names in OnePointScanContract are meaningless placeholders such as str, str2, i and list, and some are misleading (resultCode on ChangeTarget and OpenLaser). Implementers cannot tell what each argument means. The contract's parameters should describe what they carry, and implementations should match, so the scan screen is easier to read and maintain.

The contract's Presenter takes ChangeTarget(int resultCode) and OpenLaser(int resultCode). Both names look wrong: one argument probably picks a target type, and the other probably switches the laser on or off. In View, chooseBluetooth takes a bare list, onBackOut and onError take str, onConnectSuccess takes (int i, String str), and onDialogError takes (str, str2). From the way they are used, these are machines, a message, a result code plus message, and a dialog title plus content. I plan to rename only the parameters. The upper-case method names ChangeTarget and OpenLaser stay, because the contract's own comment says they must match in every implementation.

Java ignores parameter names when matching overrides, so this changes no behaviour and no signatures. It only tidies the contract and makes implementers consistent. OnePointScanActivity's onConnectSuccess currently names its second argument device, but it passes it straight to ToastUtils.showSuccess, so it is really a message. I'll rename it there as well. Other implementers should probably get the same pass. Compiling the project is enough to check this, since nothing about behaviour changes.